In the keyboard policy sheet and the sticky-keys and toggle-keys settings dialogs, label alignment is set with bare integers such as 0 and 4. A reader has to know that these stand for Swing's CENTER and RIGHT constants. The code is hard to read, and it invites mistakes when someone edits the layout. The labels should look and behave exactly as they do now, but every alignment and text-position call should say plainly which alignment it means. That way maintainers can tell the intent at a glance.

In KeyboardSheet, the character-repeat panel builds its labels with calls like repeatDelayIconJLabel.setHorizontalAlignment(0), repeatDelayLongJLabel.setHorizontalAlignment(4), and both setHorizontalTextPosition(0) and setHorizontalAlignment(0) on repeatRateIconJLabel. In Swing's SwingConstants, 0 is CENTER and 4 is RIGHT. The behaviour is therefore already correct, and the only problem is that the numbers hide what they mean. The same pattern shows up in StickyKeysSettingsDialog and ToggleKeysSettingsDialog, where keyboardShortcutIconJLabel.setHorizontalAlignment(0) centres the shortcut icon.

I'll replace each literal with the matching named constant: JLabel.CENTER for 0 and JLabel.RIGHT for 4. JLabel inherits these from SwingConstants, so the values passed stay the same and the rendering can't change. I prefer JLabel.CENTER to SwingConstants.CENTER because these classes already reference JLabel, so I probably don't need a new import. That's still worth checking in each file while editing. I'll make the same substitution in the two dialogs so the three files read the same way.

The same method also has GridBagConstraintsD calls with numeric anchor and fill values such as 10, 16, 13 and 17, plus 1 and 0 for fill. These are just as cryptic, but they belong to GridBagConstraints rather than SwingConstants. Mapping them correctly needs its own careful check, so I'm leaving them alone this time rather than risk getting an anchor wrong. setAlignmentX(0.5F) is a float alignment and doesn't use these constants, so it stays as it is. I also need to keep RIGHT (4) distinct from TRAILING (11). The existing value is 4, so RIGHT is the faithful choice, even though TRAILING might suit right-to-left locales better. Changing that would alter behaviour and is out of scope.

Since the values are identical, there isn't really any behaviour to test. A quick check that the files compile, and perhaps a look at the keyboard sheet and both dialogs to confirm the icons are still centred and the "Long" label still sits on the right, should be enough.